The Android version checks in AndroidVersion compare SDK_INT against bare numbers like 14, 10, 15, 8 and 9. A reader has to remember which release each number means. The checks should name the releases they mean, so the intent is clear and easy to verify, without changing which versions match.

Right now isIcs, isApi10To15 and isApi8To9 compare Build.VERSION.SDK_INT against integer literals. The logic is right, but nothing ties 14 to Ice Cream Sandwich or 15 to its MR1 release except the method names and one Javadoc comment. I want each bound to use the matching Build.VERSION_CODES constant. Those are 14 for ICE_CREAM_SANDWICH, 10 for GINGERBREAD_MR1, 15 for ICE_CREAM_SANDWICH_MR1, 8 for FROYO and 9 for GINGERBREAD. I could add local named constants instead, but the framework already defines these and they are compile-time ints, so the platform names are the obvious choice.

The comparison operators stay the same, >= for lower bounds and <= for upper bounds, so every method accepts exactly the same versions as before. The method names keep their API numbers, because callers probably rely on them. A test should pin the boundaries: SDK levels 7, 8, 9, 10, 14, 15 and 16 should give the same results as before.